The deck help popup no longer builds. The shared popup, data view model and event-request pieces it sits on have moved to a new API. The load state type, the close call, the one-shot request event, the view model hook, the error hook, the draw hook and the adapter submit call all have different names or signatures now. The popup's view model is also now typed by the data it loads. The popup needs to compile again and behave as before: it lists the deck's events, lets the user request an event, shows loading and errors, and opens event details on tap.

Right now the popup extends PopupFragment with named constructor arguments halfScreen and navigationBarLayout. It closes itself through closePopup. It drains eventViewModel.requestEvent with consumeEach, reading it.value.message and calling it.consume(). It wires the request view model through collectRequestEvent. It returns its view model from getViewModel(), shows errors in showError(error), checks the isDataReady property and a loadCount counter, and feeds the adapter with submitList. The other pieces now expose different names for almost all of these, so the class fails in many places at once. None of its own logic is wrong.

I want a mechanical port: keep every behaviour and comment and only rename to match the new base. The load state type is now model.LoadState. I import it under the alias ViewState so the override onResultData(states: Map<Enum<*>, ViewState>) and the SHOW_LOADING comparison for the request indicator read as before. Renaming every use would work as well, but the alias keeps this change small. The constructor arguments become positional true, false. The old parameter names probably no longer exist on the new constructor. I still need to check that the order is still half-screen first, then navigation-bar layout.

The view model side follows the typed base. DeckHelpPopupViewModel is now DataViewModel<List<Event>>, so the hook becomes an overridden property, viewModel: DataViewModel<List<Event>>, returning popupViewModel. The request event is now collected with collect. Its payload sits under data and is marked handled with onHandled(), still after the success message is shown, as the comment says. The request view model is wired through observeViewModel. Clicks go through close(), both for the close button and with OpenEventDetailsAction when an event is tapped.

The signature changes carry nullability I have to respect. handleApiException now takes a nullable type. The existing when branch compares type to REQUEST and checks error != null, so it handles null as it is. drawData now gets a nullable oldEventsList, probably null on the first draw. The body only passes it on to super, so nothing breaks. The error hook becomes showFailedFirst with a nullable error, and isDataReady becomes a call. The ExceptionLoadingView call changes from show(error, isBackgroundTransparent = false) to update(error, message, flag). I pass getString(R.string.error_exception) and true. I have to confirm that the third parameter means an opaque background, as the old named false did, and not a transparent one. Otherwise the look of the error state changes quietly.

The button enable check moves from loadCount == 0 to drawCount == 0. I have to check that drawCount counts the same thing at that point in drawData. If it is already bumped before the subclass body runs, the button never gets enabled on the first draw. The rest of the draw logic stays the same. It filters to the deck, hides the top divider on the first item by changing the Event itself, wraps the recycler's content when the list is non-empty, and otherwise shows textNoEvents without ever hiding it again. I only swap submitList for the adapter's submit.

A test should open the popup for a deck with and without events. It should check that the list or the no-events text appears and that the request button becomes enabled after the first draw. It should trigger a request and check that the indicator follows the REQUEST loading state, that the success message shows once per event, and that a request error re-enables the button. It should also force a load failure to check the error view's text and background, and check that tapping an event closes the popup and opens its details.